The basket adapter's summary-row binding code no longer lines up with the summary view holder it drives. It refers to three holder members by old names: the points-mode flag, the helper that builds the price-advantage savings text, and the method that finishes binding by updating the checkout button. Those names don't match what the holder now exposes, so the adapter won't build and the basket screen can't ship. Make the adapter use the holder's current names, and correct the comments that mention the old method name. Basket behaviour should stay exactly as it is.

Right now the summary-binding path in BasketItemsAdapter works through basketSummaryViewHolder in three places. In the PayPal block, after either loading path has run, it checks isPointsToggled and sets payPalPaymentInfoLayout to gone (8). In both price-advantage branches it calls buildPriceAdvantageText with the basket details and a string resource: are_saving_price_advantage in one branch and could_save_price_advantage in the other. At the end of the binding method, after wiring the checkout click and focus listeners, it calls bindSummary(basketResponse). The comments in getItemCount and above those final listeners also name bindSummary.

As far as I can tell, the holder no longer has members under those names. The flag is pointsSwitchToggle, the span builder is buildSavingsSpan, and the final step is updateCheckoutButton. I still want to check the holder's declarations to confirm each one matches in type and signature. The flag should be a boolean, the span builder should take the details plus an int resource id and return something setText accepts, and updateCheckoutButton should accept a possibly-null basket response. Because nothing else needs to change, the fix is to point the adapter at those names. I could rename the holder's members back or add forwarding aliases, but that keeps two vocabularies alive for the same thing. The new names also say more: updateCheckoutButton describes what the last call actually does better than the vague bindSummary.

Null handling matters at the end of the method. The existing comments say that when the response or its details are null, only the checkout click, the focus listener and that final call still run, and getItemCount always returns 1. So updateCheckoutButton has to accept a null response just as bindSummary was expected to. I'll confirm that before relying on it. I'm keeping that point in the comments and only swapping the method name, so the null contract stays documented where the call is made.

Nothing else about the logic changes. The order stays the same: PayPal loading first, then hiding the row in points mode. The savings-amount threshold (amount > 0.0d) and the choice between the two string resources stay as they are. The other holder fields (priceAdvantageLayout, priceAdvantageText, willEarnValueText, checkoutNowText) keep their names. I'll also search the rest of the project for any remaining references to the old three names, since a missed one would be the same compile failure somewhere else.

A test should cover the behaviours these renames touch. With points mode on, the PayPal info layout must end up gone after binding, whichever PayPal path ran. A positive price-advantage saving must show the layout with text built from the "are saving" or "could save" resource, depending on the branch. A zero or missing saving must hide the layout. Binding with a null basket response must not throw and must still attach the checkout click and focus listeners and call the checkout-button update.